The rebate-zone screen loads goods only once, so anything past the first batch the server returns never appears. Its rows also do nothing when tapped. Users should be able to scroll the whole rebate list page by page, and tapping a product should open that product's detail screen.

Today the rebate fragment makes a single load into a plain ListView with an MAdapter that builds FxFanliZhuanqu rows directly. There is no paging, so goods beyond the first response are lost. The project's paged lists run on MPageListView with a card-producing data format, so I'll move this screen to that rather than add paging by hand. CardFxFanliZhuanqu already exists, but it is typed on String and never binds its item: getView fetches the FxFanliZhuanqu tag and drops it. I'll make the card generic on MMiniGoods, hold the goods as item, and call set(item) on the holder so each row shows its image, title, price, sold count and rebate.

Clicks go in FxFanliZhuanqu. set stores the item and onClick opens FrgGoodsDetail with "mid" set to item.id. The test should add enough extra goods to force several pages. It should scroll until more rows load, then tap a row and check the "mid" that is passed.